The camera title in the What's Up screen is drawn through a local text wrapper that takes twenty-odd positional arguments and a bitmask of which ones fall back to defaults. Its typography comes from a theme local of our own, and its layout modifier comes from an opaque helper. That is hard to read and easy to break. Sibling lambdas are already moving to the standard Compose and Material3 APIs. The title should do the same, keep its text colour and theme-driven style, and show centred across the full width.

Right now the lambda resolves the title string and takes the colour from AppColors.textColor. It builds a fill modifier from g_2.a, reads the text style from ThemeLocals.localTypography, and then calls TextBlock.text. That call passes a long row of zeros and nulls, a DrawMode(3), and the flags 0x1B0, 0 and 65016. A reader cannot tell which parameters actually matter, and I'd rather not keep guessing at what DrawMode(3) means. The other lambdas in this folder now use stringResource with an explicit changed argument, SizeKt-style modifiers and material icons, so this one is the odd one out.

The catch is calling Material3 Text from Java. It takes Color and TextAlign value classes, so its JVM name is mangled with a '-' and Java can't reach it directly. Instead of hand-filling a mangled signature and a defaults mask again, I'll add a small Kotlin composable in app.whatsup, centeredTextOf. It takes plain types (String, Modifier, a Long colour, TextStyle), wraps the colour, and sets TextAlign.Center. The Java side then passes only the composer and a changed value of 0.

The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The style comes from TypographyKt.getLocalTypography(), using bodyLarge, so a theme change still restyles the title. I need to check that the Long-to-Color conversion (toULong) keeps the packed colour value and doesn't shift or lose anything. A test should pin three things: the title renders centred at full width, it uses AppColors.textColor, and it follows the bodyLarge style of whichever Typography is provided.